When the support message cannot be sent because of a network error, the screen just closes the progress dialog and tries to read a response that never arrived. The user gets no clear sign of what happened. A failed send should instead tell the user to check their internet connection.

Right now CustomarSupport's doInBackground wraps httpClient.executeMethod in a try that only prints the IOException. After that, execution falls through to the print of res and to the body read on a method that never got an answer. What happens next is probably some other exception in the outer catches, a null, or empty text. The user's outcome then depends on that read instead of on the actual failure. In onPostExecute, new JSONObject(result) is called with no null check.

I'll return null straight from the executeMethod catch, so a send failure is handled the same way as the existing null path. In onPostExecute, I'll check for null first and show the checkinternetconnection string as a Toast before parsing. The dismiss and the mAuthTask reset stay before that check. The class comment should now say sending, not just building or reading. The sibling screens get the same treatment so they all behave alike. A test should simulate an IOException from executeMethod and assert that the Toast appears, that no JSON parse is attempted, and that the dialog is dismissed.